The points table works out net run rate wrongly when an innings ends partway through an over. Overs such as "14.3" mean 14 overs and 3 balls, not fourteen point three overs, and a side that chases a target inside its overs gets the wrong NRR as a result. Partial overs should count as overs plus balls, so the standings and tie-breaks come out right.

The points table test only uses whole overs. In the Harbour League fixture Anchors chase 101 in 15 overs, and Anchors' 1.671 and Corals' -1.733 follow from dividing runs by overs as plain numbers. That input never shows the bug. A real chase usually ends mid-over, and the overs value then uses cricket notation, where the digit after the point is balls, not tenths. The calculation probably reads that value as a decimal, so 14.3 is taken as 14.3 overs instead of 87 balls, which is 14.5 overs. I want to convert the overs to balls first (whole overs times six plus the remainder) and divide by six to get real overs. I don't want to round to the next whole over or ignore the fraction, because either one skews NRR for exactly the teams that win chases.

The test should pin down the partial-over case. I'll change the Anchors chase to 101 in 14.3 overs and update the comment to say 87 balls, 14.5 overs. Anchors then score 251 off 34.5 overs and concede 220 off 40, which gives 1.775. Corals score 100 off 20 and concede 101 off 14.5, which gives -1.966. The test helper `completed` has to accept a fractional overs argument, and I still need to check how it writes overs into the match row. Elsewhere overs are stored as strings like "1.0", so the parsing has to handle that form. Points of 4 for Anchors and the order of the rows should stay as they are.